When I select verses in the reader and open the picture-sharing preview, the preview does not show the chapter I was reading. The verse list seems to come from the wrong place, so the selected positions pick the wrong verses. The title also shows the wrong number after the book name. The preview should list the reader's current chapter, so the selected verses are the ones I chose, and the title should read book name plus chapter number.

The preview in PictureGalleryActivity builds its verse list with getAppHelper().getVerses(fontSize, fontColor). Those two values come from getFontSize and getFontColor, which read KEY_FONT_SIZE and KEY_FONT_COLOR. Font settings have nothing to do with which book and chapter is open, so the list it loads does not match the reader. The positions handed to this screen index into verseAdapter, so they then land on unrelated verses. The share header is wrong too. It appends verse.getChapter() after the book name. In this model getChapter holds the book id and getVerse holds the chapter number: BookListAdapter uses getChapter as the book id, and the annotations list formats getVerse as the chapter. So the header prints the book id where the chapter belongs.

I'll replace the two font getters with getBookId and getChapterNumber, which read KEY_BOOK_ID and KEY_CHAPTER_NUMBER. The list will load through loadChapterVerses(bookId, chapterNumber), which keeps it in step with what the reader shows. The header will use getVerse(). I'm dropping the font getters rather than keeping them, and I still need to check whether anything else calls them. Both new getters default to 0. If no book or chapter has been stored, the list is probably empty, and getItemAtPosition(0) would then need a look. A test should store a book and chapter, pass positions, and check that the shared text holds exactly those verses under "BookName chapter".